The default xtCollect error handlers report failures through an unclear logger, `e.k.a.a.j.b`, whose name says nothing about what it does or where its output goes. The `@AppError` messages should go through the project's usual, recognisable error-level logger, so that failures are easy to find and trace.

Today `RequestExtXtCollectClosure4` prints the exception. It then calls `j.b("@AppError:默认的xtCollect异常拦截---->${e.message}")` from `e.k.a.a.j` inside a try/catch, so that a failure in the logger only prints a stack trace. The problem is the opaque import. Nobody reading this can tell which level or sink `j.b` maps to. I'll switch to `LogUtils.e` from `com.blankj.utilcode.util`, which makes clear the message is logged at error level. I'm keeping the message text unchanged, and the surrounding try/catch stays, so the handler still never throws.

The same `j.b` call with the same message is copied across many closures: the `xtCollect` extension itself, the vehicle fragments, the login fragments, the community activity and the battery history collector. Each one needs the same import and call swap, or the unclear import lingers. There may be other users of `e.k.a.a.j` that still need a look. A test should check that the handler logs the `@AppError` message and does not rethrow when the logger fails.